The horse river scenes still cast the foal's animation to SpineAnimationEntity before touching its skeleton or animation, though the entity accessors now return that type directly. The casts are noise, and in scene 6 they force an extra import. They should go so the scene code reads cleanly and leans on the accessors' declared types.

In scene 6, the foal setup reads getSpineAnimation() from horseBabyEntity twice on one line. Each call is wrapped in a SpineAnimationEntity cast before setSkin("horse_baby") and setFlipX(true) reach the skeleton. Scenes 4 and 5 do the same with getAnimation(), casting before setAnimation("horse_baby").setLoop(true). These casts are probably left over from when the accessors returned a broader animation type. The update to scenes 4 and 5 assigns getAnimation() straight to a SpineAnimationEntity variable with no cast, which only compiles if that accessor now declares the Spine type. I expect getSpineAnimation() to match, and I should confirm that on BaseStoryEntity or its parent.

In scene 6 the only use of SpineAnimationEntity is in these casts, so its import can go along with them. I keep the two statements on one line, since reformatting them is out of scope and the behaviour is the same: same skin, same flip, and the foal still placed at content offset plus 1200 by 400. No new test is needed beyond a compile and a quick check that the foal still renders flipped with its skin.